The dialog that reports a modified contact still calls the project's older helper names: the lookup that finds an action's current target, the accessor that gets the Kernel from an activity, the string-template formatter, and the popup menu helper. Those shared helpers have been renamed across the codebase, so this dialog no longer matches the rest of the project and probably no longer builds. It should use the current names and behave exactly as before: the same "contact was modified" title, the same remove option, one "change to" option per candidate contact, and the same single-choice popup.

Right now ModifiedContactDialog does two things. First it walks the shortcut actions and looks up each one's target with ShortcutUtils.findByType. Then showModifiedDialog builds the prompt. It gets the Kernel through Kernel.getInstance, fills the localized strings through com.c.a.a.a(...).a(key, value).a().toString(), and opens the choice list with PopupMenuHelper.showMenu. The other classes touched in this pass, including ActionLoader, CustomMenuBuilder, WidgetFactory and EnterSocialAppUid, now call ShortcutUtils.findTarget, Kernel.fromContext, com.calnodor.format.Template.a and PopupMenuHelper.showSingleSelect. This file is one of the call sites left on the old names.

I'll do a straight rename at each call and change nothing else. The arguments stay the same, including the activity, item.getContactInfo(), action.action and action.actionId for the lookup. The (Context) kernel cast and the template chain also stay, since the new formatter is still called through a(...), a(key, value), a() and toString(). I'm not touching the skip condition in the loop or its operator grouping, because behaviour should not change in this pass. I'll also keep the option ids as they are: -1 for the remove entry, and 0 and up for the per-contact entries. ChangeListener is built with the same arguments as before.

Before finishing I still need to check two things. One is that showSingleSelect takes the same DialogOptions, option list and listener types that showMenu took. The other is that findTarget returns an ActionTarget that can still be null, which the loop already checks for. A test should open the dialog for a modified contact and check four things: the title includes the contact name, the first option has id -1, each candidate contact appears with its index and the "change to" text, and choosing an option reaches ChangeListener. The loop test should confirm that an action whose target name still matches its data, or whose data is null or empty, produces no dialog entry.